The drawing and setup code of the ProbabilityGraph view is full of leftover noise, and it makes the file harder to read and review. There are repeated float conversions on values that are already floats, local copies of width and height that shadow the view's own properties, repeated casts of the context, Java-style resource getters and literals like 3.0.toFloat(). I want it to read as ordinary, idiomatic Kotlin, so that the geometry of the graph is easy to follow. Nothing the user sees should change: the bar, the tick lines, the labels and the selected marker must render exactly as they do today.

Today draw starts by copying width and height into locals with the same names, which only shadows the view's properties. It then works out the padded bounds as floats from paddingLeft.toFloat() and similar. Because left and right are Float, margin (a third of their difference) is already a Float, and margin2, taken from fontMetrics.ascent, is one too. Even so, every use wraps these in another toFloat(): left += margin.toFloat(), top += (2 * margin2).toFloat(), and every drawLine and drawText argument built from margin2 or middle is cast the same way. All of these are no-ops. They make the arithmetic look as if it mixes integer and float values, and it does not.

The setup path has the same kind of clutter. The three observers on capacity, matchFound and addedValue each cast context as AppCompatActivity again. The stroke widths are written as 3.0.toFloat() and 6.0.toFloat(), and the text size goes through context.getResources(). None of this is wrong. It is just noise that hides the few lines that matter.

My plan is to remove the redundancy rather than restructure anything. I drop the shadowing locals so that width and height read the view properties directly, which gives the same values inside draw. I strip the toFloat calls on margin, margin2 and their sums, and pass the plain expressions to drawLine and drawText. I turn the stroke widths into 3f and 6f, which are exactly the same float values, and switch to context.resources. I leave the surrounding comments alone, since they describe the geometry and that geometry is not changing. I keep percentage.toFloat() in the String.format call, because percentage is an Int loop variable and the %.0f format needs a floating-point argument. I also keep the toFloat on getDimensionPixelSize, which returns an Int.

There are two places where a removed conversion is only a no-op if the type is what I think it is. The first is middle. It used to be passed as middle.toFloat(), and now it goes straight into drawLine. I need to confirm it is declared as a Float, probably from the already-float bounds, or the call will not compile. The second is the observers. Passing plain context to observe only works if context is smart-cast to AppCompatActivity at that point. That probably comes from an earlier cast in the same initializer, the one that sets up the view model, and it holds because context is a constructor parameter and so a stable value. If that earlier cast is not there, I would need to keep one explicit cast. In the text loop, w comes from bounds.width() and is an Int, but left - w - 2 * margin2 is still a Float because left is one, so dropping the outer toFloat there is also safe.

The view model gets the same kind of tidying at the same time. isCapacityValid can return the boolean expression directly, the require condition reads better as count > 0, the one-use key locals for "count" can go, and an unused String.format call whose result is thrown away can be deleted. In PrivacyLinkHandler a stray semicolon goes. None of these changes behaviour either.

Since the goal is zero visible change, a test should pin down the output, not the code shape. A rendering check of the graph should confirm that the bar still fills the middle third of the padded width, that the percentage ticks from 0 to 100 in steps of 10 land at the same y positions with the same labels, and that the red selected line is still drawn at the probability for viewModel.getCount(). Beyond that, it has to compile cleanly, which will show at once whether the smart-cast and middle assumptions hold.